The staff dashboard view model, like the other staff and claim view models, cannot be created through Hilt. Screens that get it with the standard viewModels() delegate therefore cannot build it. It should be injectable, and its starting date should come from the shared start-date helper.

StaffDashboardViewModel already has an @Inject constructor that takes a Repository. Without @HiltViewModel, though, Hilt's default view-model factory does not know about it. An @AndroidEntryPoint screen that asks for it through viewModels() would probably fail at runtime, because there is no no-argument constructor. I could write a custom ViewModelProvider.Factory, but the @Inject constructor is already in place and the sibling view models (StaffNoticesViewModel, StaffPolicyInfoViewModel, StaffNewBusinessViewModel and the claim ones) get the same annotation. So I'll annotate this one too and keep the wiring consistent.

The date property starts from Utils.startDate. I'll switch it to Utils.getStartDate(). That way the view model probably takes a value produced when it is created, rather than sharing one Calendar object that later mutations could leak through. How Utils defines this still needs a look. The field initializer still skips the custom setter, so _dateChanged is not touched during construction; that stays as it is. A test should check that Hilt can build the view model inside a fragment. It should also check that the initial date matches the start date and that changing one instance's date leaves a fresh instance's date unchanged.